When a frame or card download fails partway, for example because the frame has no layout file or the server can't be reached, the half-written files and folder stay on disk. The next time the grid opens, that frame can look downloaded and may open with default text settings instead of staying remote. A failed download should leave nothing behind, and the frame should stay remote. Switching tabs or re-attaching the grid while downloads run should not start the editor, show stray toasts or lose grid items. Image save and share failures should be reported and not crash.

The current frame test accepts the broken behaviour. It taps a frame whose server copy lacks a layout, polls until myfont.ttf has bytes, sleeps 200 ms and idles the main looper. It then checks only that no activity started and that an_layout.json is missing. After that it reopens the grid and expects the frame to open with "Your Name Here " and textsize1 of 50. So a partial folder counts as a usable frame. The test also depends on a fixed sleep, which is fragile.

The cause is in the download tasks. Their catch block sets available to false and calls onDownloadInterrupted, but files already written stay in place. The catch also passes e.getMessage() straight to Log.e. A null message there can probably throw inside the handler itself. I want both download tasks to guard the log call. When available ends up false, they should delete every file path they meant to write and then the target directory. I could make the availability check look for a layout file. Cleaning up at the source keeps the disk honest for every reader, though, including the next download attempt.

For the tests I need a reliable way to wait. The plan is a helper in the test support class that does three things: it idles the main looper, queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it with a 20-second timeout, then idles again. Work queued on the serial executor earlier has finished by then, and whatever it posted gets run. With that helper, the no-layout test shrinks to three checks. No activity starts, the frame_plain directory does not exist, and a fresh grid reports the frame as not IsAvailable. The default-model assertion of textsize1 equal to 50 moves to the card test, where a real card without a saved layout opens.

The card test can also cover a transport failure. I save http.proxyPort, open and close a ServerSocket to get a port nothing listens on, and point the proxy there. Then I tap card 4, finish tasks, and assert that "Birthday Card/card_mint" does not exist. Afterwards I restore the property so the later tap on card 3 succeeds. The reopened grid must show card 3 available and card 4 not. I will also detach and re-attach the fragment in R.id.grid_container with commitNow. After the tasks finish, the PipGrid adapter must still hold 3 + 2 items, so re-attaching neither duplicates nor drops entries.

Navigation while tasks run needs coverage too. In the online test I open the next grid, tap position 2, switch to cakes and finish tasks, and no activity should start. In the server-down test I click cards, idle, and switch back to cakes before the fetch resolves. No toast should appear. In the first frame test I delete canvas.jpg before reopening, and the frame must still report IsAvailable. That pins that availability of a completed download does not depend on that file.

The save and share paths have a related weakness. They hand an unclosed FileOutputStream to compress and catch only FileNotFoundException. I will keep the stream in a local, close it after compressing, and catch IOException in the editor's save, the final screen's save and its share. The share path runs in a background task, so its error toast must go through runOnUiThread. The editor test can prove this by putting a directory where shared_photo.jpg would go. It then shares again and expects the "Error. did not found sdcard to share image" toast.